The add-service-progress form crashes in two places when its data is not fully loaded. Toggling the all-day option throws if the form's data object is still unset. Picking a schedule title throws if the template configuration is missing. Both actions should work without crashing even when that data is absent.

In setFullDateOption the first thing the code does is write isFullDate into dataObj.AllDay. That write is unconditional, so a null dataObj throws before the end-date row is hidden and the labels are updated. selectSubject has the same weakness: it reads mTemplateConfig.ConfigData without checking whether mTemplateConfig exists. Both fields are probably filled asynchronously or only on some paths, so the user can reach these actions before they are set.

I only guard the dereferences. I am not restructuring when the fields are initialised, because I cannot confirm the load order from here. In setFullDateOption only the AllDay assignment goes under a null check, so the row visibility and labels still update for a null dataObj. In selectSubject the template check joins the existing non-empty test, so a missing template takes the same route as empty config data. typePair from KeyValuePair.find may also come back null, and that still needs a look. A test should call both methods with the fields null and assert that neither throws and that the date rows still toggle.